The bookshelf needs a top banner of recommended books and cover images in its lists, but the shared helpers lack what those screens need. They cannot show a book's cover from its address with a placeholder until the image arrives. They cannot draw a rounded, outlined background in code. They have no short check for a missing or empty list. Without these, every shelf view would repeat the same code, and recycled rows could show the wrong cover.

The utility class currently handles small conversions such as trimming an avatar string, and nothing about images or backgrounds. The new banner pages and shelf rows each bind a cover URL to an image view that the RecyclerView recycles. Loading naively would let a slow response for an earlier book land on a view that now shows another book. So the cover helper first sets the book_cover_default placeholder. It stores the URL as the view's tag and asks VolleyLoader for the image, cached under the cover directory that PATH now provides and keyed by the URL's MD5. It applies the bitmap only if the tag still equals that URL and the bitmap is non-null. A null or blank URL clears the tag and keeps the placeholder, so later responses are rejected. Errors are ignored and leave the placeholder in place.

I check the tag rather than cancelling in-flight requests because this is simpler and the loader is used without pausing. The scroll listener keeps its pause flags but does nothing with them. The rounded background is a GradientDrawable rectangle with a corner radius, fill colour and stroke, so no XML shape is needed for each colour. The emptiness check covers null and empty collections. The placeholder drawable and the loader's listener types need to resolve from this package. Tests should cover three things: a blank URL leaves the placeholder with a null tag, a response for an outdated tag is dropped, and a null collection counts as empty.